After leaving the add-multiple-books screen, whether by its exit button or by back, the bottom navigation stays hidden, so the tabs cannot be reached. It should reappear when the grid returns, and its tabs, such as goals, should respond to taps.

Right now the ActivityMainBinding constructor fills navigationBar with its own findViewById lookup on R.id.navigationBar, separate from bottomNavigation. The insets pass hides the bottom bar while the add-multiple screen is up. My guess is that the code that shows the bar again goes through navigationBar. If that id names some other view, or none, the show call misses the bar that is actually on screen, and the tabs stay hidden. I still need to check which view R.id.navigationBar resolves to, and I need to read the code that toggles it.

Instead of changing every caller over to bottomNavigation, I will make navigationBar point to the bottomNavigation view. That way both names refer to one view, and the existing hide and show code works without further edits. The test should open the add-multiple screen twice, once leaving by btnExit and once by back. Each time it requests insets, waits for the tabs to hide, then waits for them to show again. At the end it taps goals_menu_item and checks that the goals container appears.